The navigation helpers misjudge the end of a route in two cases. If a route's last vertex is repeated, leaving a zero-length final segment, a fix right by the destination is treated as off the route instead of arrived. In simulated guidance, a final instruction that has its own length should keep guiding the user along it and only report arrival at its end. Both cases should give correct arrival guidance.

In getNavInfoOnRoute, the nearest-segment search probably projects the fix onto each segment by dividing by the segment's length. A degenerate segment where start equals end then gives a NaN or infinite projection, so that segment never wins, and the fix near the last point ends up judged against an earlier segment or falls outside the off-route bound. I would handle a zero-length segment as the distance to its single point inside the utility rather than dedupe vertices at every caller, because routes come from outside and repeated points are easy to get. In getNavSimulateInfo the last instruction is probably treated as arrival as soon as the position reaches it, ignoring that it can span a real stretch.

The tests should cover both. A three-point route ending in {0,100} twice, with a fix at {1,101}, must give cmd 32. A walk whose last instruction runs from 113.3303 to 113.3305 on floor 1 must give -1 at 113.3304, which is on that last leg, and 32 at 113.3305. The existing cases, such as 32 with distance 50 on the plain route and null on another floor, must still hold.